In gateway (guest) mode, the splash screen still sends a user with no saved login to the login screen. That blocks the guest flow, since the home screen is where a guest gets signed up. With gateway mode on, splash should always lead to the home screen.

Today SplashPresenter asks only whether AppGateway.state.getLoggedIn() is true. If it is, it calls view.toMain(), and otherwise view.toLogin(). That was correct when every user had to log in. In gateway mode, though, there is no login for the guest to enter, because the home screen takes care of signing up a guest. So a first-time guest gets stranded on the login screen. I want to add GatewayConfig.enabled as a second condition, ORed with the logged-in check. That keeps the existing path intact and avoids a separate branch. I'd rather route to main than add a guest-specific screen, since the home screen probably already holds the sign-up logic, although I should confirm it does. The class doc also needs updating to describe the new rule.

For testing, the Robolectric Session now sets the flag from the chat.gateway system property before the app starts. That lets a run with the property on start from splash, with no saved login, and check that it lands on main. A run with the property off should still go to login. The existing case, where a saved login goes to main, must stay unchanged.